The copy-from-interface constructors across the IFC type classes (IfcCableCarrierFittingType, IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others), for Ifc2x3, Ifc4 and Ifc4x3, carry explicit casts on the values returned by getHasPropertySets() and getRepresentationMaps(). The getters already return the right schema-specific SET and LIST types, so these casts are noise. They clutter the code, may raise redundant-cast or unchecked warnings, and could hide a real type mismatch if a getter signature drifts later. The copy constructors should assign these collections plainly and behave exactly as they do now.

Right now each schema variant of the copy constructor in IfcCableCarrierFittingType does the same thing. It reads HasPropertySets and RepresentationMaps from irel and casts them to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx> for the matching schema. The sibling classes do the same. IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and some others use the same cast pattern for the same two attributes. Comments in IfcPipeFittingType and IfcTankType say the getters hand back a new SET or LIST copy. So the cast only restates what the getter's return type should already say.

My fix is to drop the casts and assign irel.getHasPropertySets() and irel.getRepresentationMaps() directly. I prefer this over widening the field types or adding helper conversion methods. The fields and getters already agree per schema, so nothing else needs to move. Generic casts like these are unchecked at runtime anyway, so removing them changes nothing at runtime. The compiler becomes the check: if a getter on IfcTypeObject for some schema is still declared with a broader type, the plain assignment fails to compile. That is the signal I want. I still need to confirm the getter declarations for Ifc2x3, Ifc4 and Ifc4x3 return exactly the parameterised SET and LIST. The other casts in these same constructors stay, such as the ((IfcRoot.Ifc4) irel) casts that pick the supertype getter.

Because the rule has to hold everywhere, I apply the same edit to every type class that copies these two attributes, not just this one. A quick test should copy an instance in each schema and check three things. The new object's HasPropertySets and RepresentationMaps hold the same elements. They are the getter's copies, not the source's own collection objects. The code builds without unchecked warnings on these lines.